After picking a begin time on the add-schedule screen, the begin-time label shows the wrong values: numbers that belong to the repeat settings, a category name and the reminder list. It should show the chosen date and time, so users can confirm what they picked.

In BeginTimeUpdate the picked hour and minute are stored into beginHourMinute and beginMinute. The label text, though, is built from timeFormat, remark, startMinute, categoryName and remindList. Those fields hold the custom-rule interval and masks, plus other state, so they have nothing to do with the begin time. The stored begin fields never reach the screen. The fix is to build the label from beginYear, beginMonth, beginDay, beginHourMinute and beginMinute. The minute goes through minuteTwoPoint so it is padded to two digits. This matches the format EndTimeUpdate uses for its end label.

EndTimeUpdate has a similar slip: it prints schedule where the hour should be. I fix that alongside so both labels agree. The isMore branch that resets the end time stays as it is. A test should set a begin time, for example 9:05, and check that the label reads year-month-day followed by two spaces and 9:05. It should also check that repeat values never show up in the label.